The version checks in the component provider are named after features ("supports java time", "supports delete preferences"), not after the Android release they test. That hides which API level each branch needs and makes them hard to compare with other version checks. They should read as plain Android version checks, and the provider should stop referring to the service registry object, with no change in behaviour.

Today the provider registers the Instant adapter only when AndroidVersionFlags.supportsJavaTime is true. It calls deleteSharedPreferences on "dev.meldabex.dyntheme_preferences2" only when supportsDeletePreferences is true. A reader has to look up the flag to learn which release each one means. I want both checks to name the release directly: isAndroidOreoOrLater for java.time, and isAndroidNougatOrLater for deleting the preferences file. That matches the platform levels where those APIs arrive, and it reads the same as the version checks elsewhere. AndroidVersionFlags has to expose those two names. Whether the old feature-named fields are still used anywhere needs a look before they are dropped.

Case 14 keeps a local that holds ServiceRegistry.INSTANCE but never uses it. It still returns UserManager through ServiceLocator2.systemService. I point that local at UnitObject.INSTANCE, so this provider no longer depends on ServiceRegistry. The same cleanup pass touches other files too: Unit.INSTANCE becomes Unit, and the fragment permission code uses the fragment's own host and rationale calls. Tests should pin down three things. Below Oreo the mapper has no Instant adapter. Below Nougat the cleared preferences file is left in place. Case 14 still returns a UserManager.